Several classes look up required child views through project-local finder helpers. The helpers live in the `views` and `ui` packages and go by different method names (`findChildView`, `findChild`, `findViewOrNull`, `findViewById`). The same lookup ends up with several inconsistent names and a local dependency to maintain. These lookups should use the standard AndroidX view-binding lookup instead, and the way missing views are reported should stay the same.

In InvoicePdfActionListener, the dialog binding checks three views in a chain: a cancel CardView, a name EditText and a save CardView. Each lookup goes through `ViewFinder.findChildView`, and `missingId` is updated before each one so that the exception names the first view that is missing. Other classes do the same thing through `ViewFinder`, most of them under other method names, and one of them imports the helper from a different package. I want a single lookup that is already shared across AndroidX: `ViewBindings.findChildViewById` from androidx.viewbinding. Its contract is the same, because it returns the child with that id, or null. I am not folding everything into a new shared helper, because that would still leave a custom dependency.

The swap only changes the import and the call name. The casts, the null checks, the `missingId` bookkeeping and the cast of the root to LinearLayout stay as they are. The viewbinding artifact probably needs to be a declared dependency, so the build config needs a look. After all the callers move over, I should check whether the old finder classes still have any users. A test should inflate each layout once with every required view present and once with one view removed. The second case should confirm that the error still names that view's id.